The retry handler for a failed subscription edit reaches into the fragment's view through an opaque field, `T`, and wraps the retry listener with a vaguely named `wrap` method. Other callbacks are being moved to readable accessors. This one should do the same, so the retry path stays consistent and understandable across the codebase.

When the edit fails, EditSubscriptionCallback resets the volume preference and dismisses any pending dialog. It then builds a MessageBar on `this.peer.fragment.T` with an indefinite duration of -2. Its retry action is wrapped by `eventLogger.wrap` and labelled "Retry EditSquareVolumeSetting." Reading `T` directly ties this code to an unclear field name, and `wrap` does not say what it wraps. Sibling callbacks such as EditVolumeCallback and ResharesRpcCallbacks are switching to `fragment.getView()` and `wrapClickListener`, so I am making the same switch here.

The message ids, duration, trace label, `pendingDialog` assignment and `show()` call all stay as they are. Only the view lookup and the name of the listener-wrapping method change. `getView()` can return null once the fragment's view is gone, and so could the field, so behavior there should not change. FollowCallback guards against null and this code does not, which is worth a look. I still need to confirm that `wrapClickListener` exists on the eventLogger's type. A test should check that a failure shows the bar on the fragment's view and that tapping retry runs the listener.